Reading i-drop XML should fail loudly when the content is rejected. Today, an i-drop whose XML the unmarshalling step refuses, such as a package with a proxy that has no source, apparently does not come back from IDropUtil.fromXML as an error. Callers can then carry on with a drop that was never properly read. fromXML should report such input as an IOException.

The rejection probably happens inside the unmarshall step, and fromXML seems to lose it on the way out, perhaps by logging and returning normally. Neither the test class nor its imports show this, so I still need to read IDropUtil to see how the failure is dropped. I want fromXML to rethrow it as an IOException, because callers already deal with that type for bad input. I would rather not add a status return that every caller has to check.

I'm pinning this with a test in BatchProcessTest that hands fromXML a new IDrop and the smallest rejected document, "<package><proxy/></package>", and expects IOException. That test never starts the pipeline services, so the field stays null. The @After method calls services.stop() unconditionally, which would throw a NullPointerException in teardown. I'll guard it with a null check so that service-free tests can live in the same class. The test needs imports for IOException, IDrop and IDropUtil.